Listener callbacks in MyEnshrineActivity and the journey and motorcade fragments still use placeholder parameter names such as arg0, arg2 and arg3. These make click and response handlers hard to read. They should use descriptive names such as parent, view, position, id, error and content, with no change in behaviour.

In MyEnshrineActivity, the back button's onClick takes a View named arg0. The list's onItemClick takes arg0 through arg3, and it looks up the favourited CarModel with mLists.get(arg2). A reader has to know the OnItemClickListener signature to see that arg2 is the row position. The sibling fragments have the same problem in their onItemClick handlers and in their AsyncHttpResponseHandler onFailure and onSuccess overrides, so the cleanup should cover all of them together.

I will only rename parameters to match what each one means. I will keep every expression that uses them the same, including the offsets. MyEnshrineActivity indexes with position directly. The fragments that go through XListView subtract one, and JourneyCanceledFragment keeps its bounds check of position < 1 || position > mList.size(). No logic changes, so the only risks are a missed use of an old name, which the compiler would catch, or changing an offset by accident. A quick manual check should confirm that tapping a favourite still opens CarParticulars with the same car.